The app sends every API request, including merchant join submissions and image uploads, over plain HTTP. That exposes user data in transit, and newer Android releases may refuse cleartext traffic. All endpoints should use HTTPS with the same hosts, ports and paths.

In this activity, submitJoinRequest and uploadImage each build a RequestParams with a hard-coded URL that uses the http scheme on port 8080. The same pattern repeats across many activities and fragments, including the login calls in the splash screen, order listings, store lookups and the avatar upload. There is no shared base URL, so every literal has to be edited where it sits. Pulling the URLs into a single constant would be tidier, but that is a larger refactor. For now I will only switch the scheme and leave the host, port and path unchanged, so the endpoints stay exactly where they are.

The multipart upload and the oddly spelled parameter names, disount_boss and longintude, do not change. This assumes the servers accept TLS on port 8080, which still needs checking. I should also search the rest of the project for any remaining http literals. A useful check is that the join submission and the image upload both complete over HTTPS and still parse their responses.